The jobs bottom sheet in MeetingJobsDialog calls its show callback at the wrong times. It fires while the sheet slides away and can fire several times for one opening. Also, a slow search reply can overwrite the list for a newer search term. The show callback should fire once per real show, and results should match what is in the name field.

Right now the BottomSheetCallback treats STATE_COLLAPSED and STATE_SETTLING as "shown". SETTLING is a transient state that also happens while the sheet animates toward hidden. So during a dismissal we make viewBg visible and invoke onShowListener, and one show can fire it more than once. I'll count only resting visible states, COLLAPSED and EXPANDED. Adding EXPANDED matters because a sheet that opens straight into expanded would otherwise never report being shown. Dragging between collapsed and expanded can still reach both resting states, so that path still needs a look. A test should check there is no callback during hide and exactly one per show into either resting state.

The search captures filterJobName, awaits searchOrgList, and applies any successful response. If the user keeps typing, an older request can finish last and replace the list with stale results. Rather than adding cancellation, I'll just re-read etName after the await and drop the response if the trimmed text changed. A test should fire two searches whose responses return in reverse order and assert that the list matches the latest query.